In the login screen, the private helper that builds the demo reservation item is named `setData`, but it sets nothing: it creates and returns a `ReservationItem`. The misleading name makes the "8" post-login redirect to the reservation details screen hard to read. It should be renamed to describe what it returns, with no change in behaviour.

Right now, when login succeeds and `start` equals "8", the activity builds an Intent to `ReservationDetailedsActivity` and fills the "id" and "name" extras by calling `setData()` twice. That method builds a fresh `ReservationItem` each time with fixed demo values, such as id "jgyy" and an image path under the app's asset folder, and returns it. The name suggests it mutates state, and a reader could expect the two calls to behave differently, though both return the same values.

I'll rename it to `getReservationItem()` and update both call sites. The method body and the extras stay the same, so the intent carries the same data. I could also build the item once and reuse it instead of calling the method twice, but I'm keeping this to a pure rename. Since the method is private, no class outside `LoginActivity` can call it. A test only needs to check that the "8" path still sends id "jgyy" and the matching name.